Fragment swaps in LiveCreationMainFragmentPeer build their transactions by constructing `av` directly and then calling single-letter methods like `l`, `k`, `m`, `f` and `r`, setting a bare field `i`, and finishing with `d()`. Readers cannot tell what any of it does, and the Javadoc has to explain the letters. The wanted outcome is that this file, and the other places that open fragment transactions the same way, read as ordinary AndroidX fragment code: a transaction taken from the FragmentManager, with removes, hides, shows, adds and replaces named plainly. Behavior stays the same.

In `swapFragment` the peer gets the child FragmentManager, wraps it in a new `av` typed as `dh`, and either calls `l` or `k` on the outgoing fragment depending on `remove`. It then calls `f(2131430159, next, tag, 1)` when the incoming fragment is not yet added, or `m` when it is added but hidden. It writes 4099 into `transaction.i` and calls `d()`. The later replace path calls `r` and `d()`. The doc comment maps these letters to their meaning, and I read them as remove, hide, show, add, replace and commit. The trailing `1` on `f` looks like the internal add op code, and the field `i` like the transition.

The fix is to use the public FragmentTransaction API. That means `fragmentManager.beginTransaction()`, then `remove`, `hide`, `show`, the three-argument `add`, `replace`, `setTransition(4099)` and `commit()`. I could keep the `av` construction and only rename locals, but it would still skip the manager's own factory and leave internal fields being poked. I update the Javadoc so it names remove()/hide()/show() instead of letters. The same `new av(...)` pattern appears in PlaylistVideosNavigator, ThumbnailFragmentController, MultiSelectUiController and probably more, so I convert those too, each with the import. Any remaining `new av(` uses still need a search.

Edge cases: the early return when either fragment is null stays as it is. The isAdded/isHidden branching is unchanged, so an added but visible fragment still gets no show call. A test should drive `swapFragment` with `remove` true and false, and with the next fragment unadded, added-and-hidden, and added-and-visible. It should assert the resulting fragment states, the tag, and that a commit happens.